When the nobody-attention list request returns an empty body, or a response whose "success" flag is not true, the caller gets no callback at all and is left waiting forever. Those cases should be reported to the caller as a load failure, the same way other failures are.

In NobodyAttentionFetcher's onResponse, the handler logs result.data and acts only when the body is non-empty and the parsed JSONObject is non-null with getBooleanValue("success") true. In that case it builds the authors and titles and calls onListLoaded. If either check fails, it falls through silently. The existing comment even says these cases "produce no callback at all", so a caller showing a spinner or waiting on the result never learns the request ended. The catch block already turns exceptions into onLoadFailed(0), which gives me a failure path to reuse.

I add an else branch at each of the two levels, both calling onLoadFailed(0) behind the same null check on callback that the success path uses. I do not invent a new error code, because callers probably already handle 0, and the comment must change to match. One edge case: a null JSON parse takes the inner else branch, which is correct. Tests should cover an empty body, a body with success false, and a body that parses to null. Each should get exactly one onLoadFailed(0) and no onListLoaded.